On the search screen, a pull-to-refresh or load-more that fails because of a network error leaves its spinner running. A load-more that fails also skips a page, because the next load-more asks for the page after the one that never arrived. The same happens when the search box has been emptied and the user pulls: a toast appears and no request goes out, but the spinner keeps turning. Separately, if the hot-keyword request returns a body that is not JSON, the screen breaks instead of simply hiding the hot-word grid. Spinners should always end, a failed page should be asked for again next time, and an unparseable hot-word answer should leave the grid hidden.

Today the search request's onError only calls super.onError, stops the dialog and shows a toast with the response message. It never tells mSmartLayout to finish, so a refresh or load-more that was in progress stays in the Refreshing or Loading state. The page counter is probably incremented before the load-more request is sent, so after a failure the next load-more moves past the missing page. The empty-input branch in the search method shows a toast and returns early, and it has the same problem: no finish call and no page correction. In getSearchHotKey, JsonUtil.parseJson probably returns null for a body that is not JSON, and bean.getCode() then throws.

My fix is to check mSmartLayout.getState() in both the error path and the empty-input path. If the state is Refreshing I call finishRefresh. If it is Loading I call finishLoadMore and decrement page. I prefer this to finishing both unconditionally, because only a load-more has moved the page forward, and a refresh should not touch it. Reading the state also means the code works the same whether the search came from a typed query or from a gesture. For the hot keywords, a null check on bean before reading its code is enough, since the grid is already hidden on the other failure branches. I also update the method's comment and the empty-input comment to describe the new behaviour.

The tests need to cover several cases. A load-more against an unreachable HOME_URL must fail, and after the server is restored the next load-more must fetch page 2 again, so the item count reaches 11. A failed refresh must end in RefreshState.None. With an emptied search box, both autoRefresh and autoLoadMore must return the layout to None. Finally, a hot-key response that is a 200 but not JSON must leave hot_gv GONE.